On the Set Your Price screen, ticket cards can end up under the wrong event heading. When the tickets being posted belong to several events and an event's tickets are not all next to each other in the incoming list, a card for an event that shows up again later in the list appears under whichever heading happens to come before it. Each card should always sit under its own event's heading. Event headings should keep the order in which events first appear, and cards within an event should keep their original order.

Right now the builder turns the ticket list into contiguous blocks with createContiguousTicketBlocks, converts each block into a ticket card, pairs the cards with seller guide data, and counts tickets per event. calculateEventGroupPositions then works out where each heading goes, in first-seen event order, using those counts. The existing comment states the assumption: each event's cards have to be adjacent in ticketCards, in first-seen order. interleaveTicketAndEventGroups walks the cards in list order. So if the input is event A, then B, then A again, the last A card is placed after B's heading and looks like it belongs to B.

The most contained fix is to reorder the blocks once, right after they are built, so that the assumption holds. I'll group the blocks by event in a LinkedHashMap, which keeps first-seen event order and keeps block order inside each event, and then flatten the groups. A block is keyed by the event of its first ticket. That should be fine because a contiguous block probably never spans two events, but I should check createContiguousTicketBlocks to confirm. Grouping at block level means the cards, the guide-data pairing and the per-event counts all come out of the already ordered list, so nothing after this step has to change. The alternative, rewriting the interleaving to look up each card's event, would touch more code and leave the position calculation still relying on adjacency. Grouping relies on TmEvent equality and hashCode matching what the event set uses, and that is worth checking too.

A test should feed tickets in the pattern A, B, A and check two things: both A cards come before B's heading in the result, and the heading positions match. It should also check that single-event and already grouped inputs come out unchanged.